Actions of kind 25 are meant to pass a changing float value on to a scroll consumer, but the handler has no working branch for them, so those updates are lost. The consumer should be scrolled by how much the value moved since the previous update, not by the value itself.

Right now `ActionHandler2`'s dispatch has only a comment where kind 25 belongs. The comment names a `DeltaConsumer` type that exists in no file and points elsewhere, so a kind-25 invocation never reaches any consumer. The receiver that really exists is Compose's `ScrollScope`. I plan to cast `second` to `ScrollScope` and `first` to a `FloatHolder` that holds the last value seen. The case calls `scrollBy` with the new float minus the stored one, then stores the new float. That keeps the running state in the captured holder, just as the other cases keep their captured objects in `first` and `second`, so I do not need a new interface.

No code builds kind-25 handlers yet, so code that does will need to pass the holder and the scope in that order. The stale comment also has to go. The first call scrolls by the input minus whatever the holder starts at, so the holder's initial value matters. `scrollBy` returns an amount that I ignore. A test should check that with the stored value at 10 and an input of 13.5, the consumer scrolls by 3.5 and 13.5 is stored. It should also check that feeding the same value twice scrolls by zero the second time.